The armor classes name the local that holds the render index `armorPreffix`. That is misspelled, and it is misleading too: the value is not a prefix. It is the render index that every piece of a set passes to the `ItemArmor` constructor. Anyone reading or extending these classes has to work out what the variable really means. The variable should carry a clear name that matches its purpose, and it should be named the same way in every armor class. Behavior must stay exactly as it is.

In the exoskeleton armor class, a local int set to 0 is declared once. It is then passed as the second argument to all four `ItemArmor` constructors: helmet, body, legs and boots. The `ItemArmor` constructor takes that argument as the render index, and several of the sibling classes already call it that in their comments. The local itself is called `armorPreffix`, which is both misspelled and wrong about what it holds. The same pattern repeats in the creeper, redstone ore, quartz ore, endstone and gold ore armor classes, and probably in the other armor classes as well.

I am renaming the local to `renderIndex` and updating the four constructor calls that use it. Nothing else changes: the value stays 0, and the material, slots, unlocalized names, stack size of 1 and `onArmorTick` bodies are untouched. I considered inlining the literal 0 into each constructor. That would remove the variable entirely, but it would drop the one place that says what the number means and make the generated classes look different from each other. A shared, well-named local keeps each class readable and gives a single place to change the index if one set ever needs a different value.

Because this is a pure local rename inside one method, no outside callers depend on the old name. The rename does have to land in every armor class at once, so I still need to search the project for any remaining `armorPreffix` and check that none are left. I should also confirm that the new name does not clash with another local in the same scope. For testing, the point to pin down is that the items come out unchanged. Each piece should still register with its existing unlocalized name, max stack size 1, the same slot, and render index 0. A build plus a quick in-game check that the armor still renders with its texture should be enough.